The input and canvas code is hard to follow because many names say the wrong thing. A flag called "last key was repeat" really marks a pending size check. The "last size" fields hold the default 240x348 layout. The "last touch" fields are offsets. The per-slot arrays and key masks have opaque names such as times, prev, modes and A to F. Magic numbers stand in for the keypad height and the image anchor. Please give these clear, accurate names without changing behaviour, so the key-handling and layout code can be maintained safely.

In GameCanvas, sizeChanged sets lastKeyWasRepeat the first time it runs, and paint clears it once LinkChecker.frameCount reaches 5. Nothing about key repeat is involved. It is a pending size check, so I'll call it sizeCheckPending. The comment above it also names LinkChecker.displayMode, but the code tests frameCount, so the comment gets corrected too. lastSizeWidth and lastSizeHeight start at 240 and 348. They are only compared against to decide nonDefaultSize, so they are the default dimensions and become defaultWidth and defaultHeight. lastTouchX and lastTouchY hold -52 and 52 and have nothing to do with touch. I'll rename them noticeHeightOffset and noticeWidthOffset. Any other place that reads them still needs a look so those uses keep the same values.

The slot arrays in GameLoader are the bigger confusion. On press, keyPressed stores elapsedMillis into slotTimes. If that is more than 250 ms after slotPrev, slotModes resets to 0. On release, keyReleased stores the time into slotPrev. If that is under 200 ms after the press, bumpLevel raises slotModes. So slotTimes holds press times, slotPrev holds release times and slotModes holds levels. incrementLevel packs a shift into the top three bits and a bit pattern into the low five of the same byte. I'll rename them slotPressTimes, slotReleaseTimes and slotLevels, and slotLast becomes slotRepeatTimes. The key masks A to F become Fire, Soft1, Up, Down, Left and Right. That matches how the game logic uses them: C for decrementing the highlighted option, D for incrementing it, A for select, and the moveDir bits. Every reader of these statics in the other files has to follow, including the movement and menu code and the rules test that asserts keyMaskB and keyMaskA.

In paint, the buffer is drawn with anchor 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so I can spell it out and drop the comment explaining the number. The keypad strip height 96 appears in the clip, the fill, every highlighted-key redraw offset and the bottom bound of the last keypad row in the touch mapping. I'll replace all of those with keySlot. It must equal 96, because the portrait layout depends on 252 + 96 = 348. The row offsets of 24, 48 and 72 and the column widths of 80 stay as they are. Only the strip height gets a name.

Smaller cleanups fit alongside. The constructor parameter midlet becomes loader in GameCanvas, GameScreen and UrlLauncher, since it is a GameLoader. start2 becomes start, and showNotify is updated to call it. In the key-name matching loop, the intermediate n disappears in favour of actual. The redundant (int) casts on the key assignments go, and so do a stray System.currentTimeMillis() call and its blank line. resFlags becomes resTypes.

I'm not using an IDE-wide search and replace on single letters or short names like "mode". slotModes sits next to the unrelated static mode, so each rename is a whole identifier. Every edit must leave values and conditions intact, because the goal is zero behaviour change. I'm also leaving the reversed width and height use in the LinkChecker nonDefaultSize path as it is.

For tests, the existing mask test should keep asserting the same numbers: 262176 for Soft1 after setMode(1), and 16400 and 1056 after setMode(0). It is worth also pinning the slot timing rules. A press and release under 200 ms should raise the level. A press more than 250 ms after the last release should reset it to 0. incrementLevel should produce the same packed byte as before. These tests show the renames preserved behaviour.